The text emoticon grid shows a broken or missing cell background. Both the delete button cell and the ordinary text emoticon cells pass a string resource from another package as their background. Each cell should instead get the proper emoticon box drawable, so the grid renders correctly.

In the view-binding code of TextEmoticonsAdapter, both branches call setBackgroundResource on ly_root. The delete-button branch does it whenever isDelBtn(position) is true. The content branch does it only when emoticonEntity is non-null. Both pass com.df.dhfsb.mi.R.string.show_box. That is a string id, not a drawable, and it comes from a fully qualified R class rather than the library's own R. setBackgroundResource expects a drawable, so the background is probably wrong at best and may throw a resource-type error at inflation time.

I'll point both calls at a drawable in the adapter's own R, R.drawable.emoticon_box. That drawable probably doesn't exist yet, so I'll have to add it to the library's resources. I'll also check that the R import resolves to the library package. The null-entity case keeps its current behaviour: no background is set there. A test should inflate the adapter's views and confirm that both delete and content cells carry the emoticon_box background without crashing.